The top menu's "start chat" and "file storage" entries call launcher methods on SelectPersonActivity and DiskHomeActivity whose names and parameter types no longer match. The menu needs to open the same screens through the current entry points so the project builds and both entries keep working.

In MainTopMenu.onClick, ll_start_chat calls SelectPersonActivity.startForResult, casting context to Activity and passing request code 1. ll_file_storage calls DiskHomeActivity.start with the raw context. Related launchers are being changed at the same time. CommonUtils now passes (Activity) mActivity to DiskHomeActivity.start, ActVoteCenter.start and the TaskNavigator methods, and the task screens use renamed SelectPersonActivity launchers. So DiskHomeActivity.start probably now takes an Activity. The chat launcher probably now goes by start(Activity, int), since the task screens' other SelectPersonActivity launchers are being renamed.

I will only change what the two call sites need: call SelectPersonActivity.start with the same cast and request code 1, and cast context to Activity for DiskHomeActivity. The menu is probably always inflated inside an Activity, given the existing cast on the chat line, but a non-Activity context would now throw a ClassCastException at the file-storage tap. That needs a look. The analytics events stay as they are. A test should check that both taps launch the right screen, and that the chat screen returns its result for request code 1.